Several Robolectric test classes each carry their own private copies of the same helpers: reading a RecyclerView adapter's data, finding a view of a given type, getting a laid-out row, typing into the search box, and making random digits or fresh accounts. The copies have drifted apart. Some rows are laid out once and can come back null, and some lookups throw. ForumTest also waits on the first comment of a list that may still be empty. The shared test base should offer one consistent version, and waiting for a condition should tolerate a list that has not been filled yet.

ForumTest keeps private copies of `find(View, Class)`, `data(RecyclerView)`, `row(RecyclerView, int)` and `digits(int)`. Its `row` polls through `waitUntil`, scrolling, measuring to 480 by 6000, laying out, and repeating until `findViewHolderForAdapterPosition` gives a holder. VideoTest has its own cruder `row`: it lays out once at 480 by 800 and dereferences the holder directly. It also has its own `data`, `find`, `search` and `account`. UsersSearchTest has a `rows` helper. AppTestCase is the common base, and it is the natural home for these. The base now picks up the BaseQuickAdapter, ViewGroup, EditorInfo, ThreadLocalRandom and Store imports, plus `search` and `account(nickName, identity)`.

The second issue is in `waitUntil`. It calls `condition.getAsBoolean()` bare. A condition such as `data(ownerComments).get(0).getUserId() == OTHER` throws IndexOutOfBounds while the comment list is still empty, so the test dies on the first poll instead of waiting. I will make `waitUntil` catch RuntimeException from the condition and treat it as not yet true. I will keep the last exception and attach it as the cause of the `AssertionError("timed out", last)`, so a real timeout still shows why. That replaces the plain `fail("timed out")`.

In ForumTest I still add an explicit `!data(ownerComments).isEmpty()` guard in front of the `get(0)` check. This states the intent clearly and does not lean on the exception path. Then I delete the local helpers, their now-unused imports (ViewGroup, BaseQuickAdapter, ThreadLocalRandom), and use the inherited ones. The base `data` must stay generic so that `this.<InfoAndBBS.EvaluateListBean>data(...)` still compiles. VideoTest calls it as a raw `List<?>`, and that also fits a generic `<T> List<T>`. The base `row` should probably be the polling version with a tall layout, since the one-shot 480 by 800 layout in VideoTest can miss rows further down. That needs a check against VideoTest's `loadMore`, which relied on row followed by an idle. `find` should return the typed view, as ForumTest's does. UsersSearchTest swaps `rows` for `data` and drops its EditText, EditorInfo, List and ThreadLocalRandom imports.

One edge case: catching RuntimeException could hide a genuine bug in a condition until the 30-second timeout. Chaining the last exception as the cause keeps that diagnosable. AssertionErrors thrown inside a condition are not caught, so they still fail at once. The new `account` takes a nickname and also sets `headUrl`. That differs a little from VideoTest's version, which made a random "用户" name, so callers there need adjusting.

For verification, the ForumTest owner-reply flow should pass while the comments load asynchronously. The VideoTest and UsersSearchTest flows should behave as before with the shared helpers, and a condition that never holds should still time out with its last exception as the cause.